The friends screen is supposed to list the people the user has invited, but each row is blank. The list holds plain strings, and the item view binds nothing, so every row shows just the layout's defaults. Each row should show the invitee's avatar, nickname and invite time, with the default head image when there is no avatar. Today's and all-time invite counts should appear above the list. Without this the user has no way to see who accepted their invitations.

Right now FriendAdapter is a BaseQuickAdapter over String. Its view holder inflates item_friend and keeps only the root view, so nothing can be set after construction. onBindViewHolder checks the holder and does nothing else. ItemFriendBinding also exposes no child views, so even a kept binding would not help. The data type is wrong too: the invite data is an InviteInfoBean with avatar, nickname and create time, not a String.

I'll make the adapter typed on InviteInfoBean. The holder will keep the binding as a public final field, built through a private constructor that receives the inflated binding, and the public constructor still takes only the parent. That makes the binding's headPic, positonCareerLayout and tvMoney views reachable. In the bind step I load the avatar with Glide into headPic, using ic_defunct_head as both placeholder and error image. That way a missing avatar or a failed load still shows the default head, and so does an image that is still loading. Nickname goes to positonCareerLayout and create time to tvMoney. The view IDs come from the existing layout, so the odd names stay. A null item returns early rather than crashing.

Other code has to change with this. ItemFriendBinding needs the three view fields and a matching constructor. FriendActivity's generic type and getRefreshHelper move to InviteInfoBean, and initView2 observes the view model's invite counts to fill toDayInvite and allInvite. The view model's paging source probably needs a look to make sure it emits InviteInfoBean. A test should bind a bean and check the nickname and time text. It should also check that a null item leaves the row alone and that a null avatar still shows the default head.